The EPG expand animator still relies on unclear, oddly named classes: a base listener from a local animation package and an interpolator called b_2. It should use the project's shared animator listener and the standard fast-out-slow-in interpolator, so the code is readable and consistent with the rest of the app.

EpgExpandAnimator extends BaseAnimatorListener from a bare animation package and sets its clock animator's interpolator to a class named b_2 from package B0. That name says nothing about the curve, so readers can't tell what easing the 400 ms expand/collapse uses. Elsewhere, DetailFragment is moving its listener import to app.anim.SimpleAnimatorListener and replacing other odd library wrappers with the real Glide and EventBus types, so this file should follow the same pattern. I'll extend SimpleAnimatorListener and use androidx FastOutSlowInInterpolator, which is probably what b_2 implements. I should check that first, because a different curve would change how the cards and scroll offset move.

The duration, the ofInt(0, 1) clock, and the listener registrations stay as they are. The update logic reads the animated fraction, so only the easing matters. I still need to confirm that SimpleAnimatorListener offers the same no-op callbacks as BaseAnimatorListener, so that the methods this class overrides still compile and still fire. A test should pin the interpolator type and the 400 ms duration, and check that the end callbacks still finish the expand or collapse.